Robolectric tests share one JVM, and the default EventBus instance survives from one test to the next. A subscription or pending event from an earlier test can then leak into a later one, such as the notifications tests. Each test should start with a bus of its own.

TestSupport's startHost already starts a fresh stub server, installs the providers, and registers lifecycle callbacks for each test. EventBus.getDefault(), however, caches its instance in a static field, defaultInstance. That cache outlives the Robolectric application, so subscribers registered by an activity in one test, or state tied to an event the previous test's looper never delivered, can still be on the bus when the next test runs. Tests like the badge-clearing one in the new notifications test probably rely on events reaching only the current activities.

EventBus has no public reset, so I clear the package-private static field by reflection at the very top of startHost, before anything can call getDefault(). The next getDefault() then builds a new bus. The field name is an internal detail, and a library upgrade that renames it would make getDeclaredField throw and fail every test loudly, which is acceptable. Tests that run in sequence should show no cross-test delivery.